The application class is hard to read and keeps a private copy of a value that should be shared. The user and group info providers take a parameter named only `s`. The portrait URL gets the "@!image200x200" resize suffix as a hard-coded literal. If the storage image style is renamed, this spot will silently drift from the rest of the app. `exitApp` and `getCurProcessName` also carry throwaway locals that add nothing. I want this tidied so the code says what it means and the image style comes from one shared place. Runtime behaviour must stay exactly the same.

Today the `RongIM.UserInfoProvider` callback takes a `String s`. It builds a placeholder `UserInfo(s, s, null)`, then fetches the nickname and head picture through `getUserHeadPictureAndNickNameByUserId(s)`. On a good result it parses the head picture URL with "@!image200x200" appended and sets that as the portrait, or null if parsing throws. The group provider has the same shape: `getGroupInfo(String s)` builds `Group(s, s, null)` and calls `getGroupNameAndHeadPicture(s)`. The bare `s` hides that one is a user id and the other a group id. That matters because the same string is used as both id and fallback name.

The real need is the suffix literal. The image style is a property of how images are served from storage. The natural home for it is next to the storage code, so I'll reference a constant on `OssManager`, `IMAGE_STYLE_200`, and import it here. The constant must hold exactly the string that is concatenated today; otherwise every portrait URL changes. I'll confirm its value when I wire it up. I also want to check whether other places build the same suffix by hand and could use it later. I won't chase them here, since this class is what I'm cleaning. I'll reword the comment above the parse so it says a 200x200 style is appended. That way it won't repeat a string that now lives elsewhere.

I could go further in the user provider. The comment says it returns a placeholder right away and fills in the real data later through `refreshUserInfoCache`. The group provider's comment says the method hands the SDK nothing useful, and the object is only filled in on a correct result. Reworking that flow is a behaviour change with its own risks, so I'll leave it alone. I'll keep this to renames and constant extraction. The parse is still wrapped in a try that swallows the exception and leaves the portrait null. Only the string source changes.

The two small simplifications are mechanical. In `exitApp`, the `Collection<Activity>` local goes away and the loop runs directly over `activityMap.values()`. The `java.util.Collection` import then becomes unused and should go too. The emptiness and null guard in front of the loop stays as it is. In `getCurProcessName`, the `processName` variable gets assigned and then returned right away. It also gets set to null before the final return. I'll return `process.processName` inside the loop on a pid match and return null after it. That is the same result for both paths. It still depends on `getRunningAppProcesses()` returning a list, as it does now.

Alongside this, I'm renaming the `publishCircle` parameter in `CircleService` from `wordImgReq` to `circlePublishReq`. It's the same kind of naming fix, and Retrofit ignores Java parameter names for `@Body`. There is no new behaviour to test, so a test should pin down that nothing moved. The portrait URI for a known head picture must equal the one produced with the old literal suffix. A `UserInfo` and `Group` asked for by id must start with that id as both id and name. `getCurProcessName` must return the matching process name, or null when no pid matches.